The MemberFilter interface and its two implementations take descriptor types through unclear import aliases, e_2 for ClassDescriptor and Z_2 for SimpleFunctionDescriptor. Signatures are hard to read, and implementers cannot tell from the code what they receive. The public API should name these parameters by their real types, consistent with the other resolution interfaces. Behaviour must not change.

Today MemberFilter imports ClassDescriptor as e_2 and SimpleFunctionDescriptor as Z_2. Those aliases then appear in shouldInclude on the interface, in AllowAllFilter, and in ExcludeAnnotatedFilter. The aliases are unclear and do nothing except hide the types. ClassMembersProvider in the same package has the same e_2 alias, plus f_2 for Name, and is getting the same cleanup. I'd like the package consistent rather than fixing only one file. I'll drop the "as" clauses and write the full type names in every signature. Keeping the aliases with just a comment would leave callers and implementers guessing. Since the aliases resolve to the same types, this is purely source-level: no signature changes in compiled form, and other files implementing MemberFilter with their own imports stay compatible.

AllowAllFilter still returns true. ExcludeAnnotatedFilter still returns the negation of the function's annotations having ExcludedAnnotation.fqName. I should still check elsewhere in the project for leftover uses of these aliases, because an alias is file-local, so any other file using them would have its own import. A build is the main check. A small test could pin down that AllowAllFilter includes everything and that ExcludeAnnotatedFilter rejects a function carrying the annotation.